The activity launcher helpers in the application class all name their local Intent `in`. That short name is easy to misread as a stream or as the word "in", and it is inconsistent with how intents are usually named. The variable should get a descriptive name throughout these helpers, so the code reads clearly. Behaviour must stay exactly the same.

Each of the four static launchers (language select, notification list, Linq system, settings editor) builds an Intent from the static `context` and the target activity class. It then calls `caller.startActivityForResult` with that intent and its own request code: LANGUAGE_REQ_CODE, NOTIFICATIONS_REQ_CODE, LINQ_REQ_CODE or SETTINGS_REQ_CODE. The only problem is readability. `in` is a terse, ambiguous name, so I'll rename it to `intent` in all four methods so they stay uniform. A wider refactor, such as one shared helper taking the class and request code, is tempting given the repetition, but it is out of scope for a pure naming cleanup.

Each variable is method-local and `final`, so the rename cannot clash with anything or leak outside its method. Nothing else in the project needs to change, because no callers see the local name. I'll make sure each method still pairs its activity class with the same request code, and keep the existing spacing inside the calls as it is. There is no behaviour to test beyond the code still compiling. If anything gets checked, it should be that each launcher still starts the right activity with its matching request code.